When the user closes a document with back, the editor finishes, but its view model keeps running. Its coroutines stay active and it is still registered for session events. If the user later signs out from the dashboard, that closed editor reacts as though it were still open and tries to close its document again. A cleared editor should stop all its work and ignore later session changes.

Right now the view model's init registers an anonymous session listener with authenticatorAPI and keeps no reference to it. onCleared only shuts down executorService. So after the activity is destroyed, the listener stays attached to the authenticator, which probably outlives any single editor. Anything still launched in viewModelScope, such as the work around saveStatusJob, can keep running, and pending Rx subscriptions in disposable stay live. A sign-out then reaches the dead model and runs its close path a second time.

I'll capture the listener in a sessionObserver field with `also` at registration time. In onCleared I'll cancel viewModelScope, remove the observer through authenticatorAPI.removeSessionObserver, and clear disposable, then shut down the executor as before. I cancel the scope explicitly rather than relying on the framework so that the cancellation happens at a known point in onCleared and a test can check it. The test should close an editor with back, destroy the activity, and assert that viewModelScope is no longer active. It should then sign out from the dashboard and check that unloadStatusStream still reads UNLOADED.